Many activities build their screen in a private method called onRefresh2, called once from onCreate. The name suggests a refresh or reload path, which misleads readers. The setup method should have a name that says it initialises the view, and every activity should name it the same way.

In EditCircleDescActivity, onRefresh2 reads the circleid and cicledesc extras and the model flag, and builds the screen. It runs exactly once, from onCreate, after setContentView and before hideActionButton. Nothing about it refreshes anything. The same misnamed private setup method shows up across many activities, including EditCircleKeyActivity, EditCircleLimitActivity, GuidesActivity and MySettingActivity. So I'll rename it to initView everywhere and leave each body and each call order in onCreate as it is.

The method is private, so the only references are inside each class, in the call from onCreate. The rename can't reach any other caller. I still need to search the project for comments that mention onRefresh2. GuidesActivity's onClick comment refers to it and has to be updated. The Javadoc here still warns that getExtras() must be non-null, and that stays true. There is no behaviour change, so there is nothing new to test. Compiling and opening a couple of these screens is enough to show they still initialise the same way.